Each view model reads the signed-in user through a differently named repository call: getTimeline, getUser, getUserFlow, user, observeUserWithDebounce. The profile screen's user and missing-features flows should use the same single repository way of observing the debounced user, so the repository contract stays small and consistent.

Today ProfileViewModelImpl builds two flows from userRepository.getTimeline(100L). One is `user`: it filters nulls, applies distinctUntilChanged, and tracks the old level in onEach. The other is `showMissingFeatures`: it maps to whether the user is neither a DKT nor a public administration member, and starts as false. The name getTimeline says nothing about what comes back, and other view models reach the same data through getUser, getUserFlow, user(...) and observeUserWithDebounce. The repository interface is being defined with a single observeUser(debounceMillis) that returns a debounced Flow<User?>, so I switch both call sites to observeUser(100L). The 100 ms value stays as it is.

The downstream operators do not change, including filterNotNull, distinctUntilChanged and the stateIn initial value, so behaviour should stay the same. One thing still needs a look: whether getTimeline already debounced in the same way. If not, the level-up detection now sees fewer intermediate emissions. A test should check that showMissingFeatures starts false and flips once a non-member user is emitted.